The optional-stock list row binding, and several other bindings and the optional-stocks fragment with it, looks up its layout and child views through hard-coded integer resource IDs. Those numbers only hold for one particular build. Once any resource is added, removed or renamed, the IDs shift. Rows can then fail to bind or pick up the wrong views, and click handling can stop matching. I want every layout and view reference in these places to follow the project's resources by name, so the list keeps working across resource changes. Behaviour should stay the same otherwise.

Right now `ItemOptionalStockListBinding.inflate` passes the literal 2131494025 to the inflater. The bind step then walks a fixed sequence of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131296321, 2131298185 or 2131302622. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that literal, and that id is what gets reported. The lookup order and that reporting behaviour are fine. The problem is that the numbers are frozen values of the generated R class. Any resource change reassigns them. After that, the inflate call loads a different layout, or the lookups return null or an unrelated view of a different type, and the failure surfaces far from its cause.

The fix is to write each reference symbolically: `R.layout.item_optional_stock_list` for the inflate, and `R.id.abnormalText`, `R.id.bottom_layout`, `R.id.horizontalScrollView`, `R.id.lottie_animation`, `R.id.layout_stock_detail`, `R.id.stock_code`, `R.id.textStockChangePercent`, `R.id.price_text_2`, `R.id.volume_text_2`, `R.id.turnover_text`, `R.id.ratio_text`, `R.id.tvStockName` and `R.id.divider_9` for the lookups, each in its existing position. I could keep the literals and pin the values with a public resource declaration, but that only hides the fragility and has to be maintained by hand. Symbolic references let the compiler catch a renamed or deleted id. Some resource names differ from the binding field names, for example `changeText` maps to `textStockChangePercent` and `nameBoldText` to `tvStockName`. I keep the fields as they are and match each literal to the resource that currently carries that value, so nothing gets rewired. The other bindings that gain `R` references also gain an `import com.soltetec.jupiter.R`. This class needs the same import if it lacks one, which still needs a look.

The same literals appear outside this class, so the bindings cannot change in isolation. In `OptionalTabStocksFragment`, `onItemChildClick` compares `view.getId()` against 2131296321, 2131296820, 2131298277 and 2131298185. `getViewByPosition` uses 2131296820, and `onViewCreated` uses two more. If the bindings move to names while the fragment keeps the numbers, the clicks on the abnormal label, the stock-detail area and the lottie view would silently stop matching after the next resource shuffle. So those comparisons move to `R.id.abnormalText`, `R.id.cl_container`, `R.id.layout_stock_detail` and `R.id.lottie_animation`. `R.id.tvStockName` (2131301174) is shared by several row layouts, which is expected for an id resource. The sibling bindings for the top item, diagnosis value, dish stock and research result need the same treatment, and any remaining literals elsewhere probably do too.

For edge cases, the unchecked cast of `rootView` to `ConstraintLayout` stays as it is, so a layout with a different root still throws `ClassCastException`. A named id that is missing from the resources now fails at compile time instead of at bind time. That is the intended shift.

Tests should inflate `item_optional_stock_list` through the binding and check that every field is non-null and has the expected type. A click test on the fragment's list should confirm that tapping the abnormal label, the detail area and the lottie view still reach their branches, and that a long press anchors the menu on the `cl_container` view.